In the capture list, an event that has no media shows stale content from whatever event previously used that recycled row, and its buttons can still fire old handlers. Rows for media-less events should show their own date and address with no picture, and should not respond to taps.

Right now `bind` returns at the very top when `data.mediaInfo` is empty. Because the adapter recycles view holders, nothing in that row is touched: `tv_date`, `tv_addr`, and `iv_pic` keep the values of the previous event, and the click listeners on `iv_download`, `iv_delete`, `iv_pic`, and `iv_more` stay attached with the old closures. Those closures read `mediaInfo[0]`, so a tap acts on the wrong event. The early return skips too much. Dropping it entirely would not work, because the listeners would then index into an empty list.

My plan is to clear the picture first by loading a null source into `iv_pic`. Then the date, size, and address binding runs for every event. Only after that, when there is no media, I null out all four listeners and return. The size loop over channels should handle an empty list without problems. A test should bind an event with media, then rebind that holder to an event without media, and check that the date and address update, no image is left, and taps do nothing.